The header parser in the network layer still depends on the app's own response metadata type. Elsewhere the caching code now uses the image library's types, such as its memory cache keys and values. The parser should work directly from the library's cached response, so callers no longer have to convert between the two.

HeaderParser is a Function0 that holds a response and a kind. For kind 0 it parses every header into CacheControl. For any other kind it reads Content-Type and parses it into a MediaType, or returns null when the header is absent. Today it reads the headers through the public field of ResponseMetadata. The bitmap cache interfaces are moving to coil's MemoryCache.Key and Value, so the parser should take coil's CacheResponse and read its headers through getResponseHeaders(). I am swapping the field and constructor type, and reading the headers through getResponseHeaders() instead of the field. The parsing logic and the null handling stay the same.

Every place that constructs HeaderParser now has to pass a CacheResponse, and I still need to check those call sites and whether ResponseMetadata is used anywhere else. A test should confirm three things: kind 0 gives the same CacheControl as before, a present Content-Type parses correctly, and a missing one still returns null.